The calendar's response handlers are hard to read because their local names and parameter names mean nothing or are wrong. A constructor argument is called paramCalendarActivity. The onFailure parameters are called responseBody and response, though one is the error and the other is the response text. JSON array entries are called jsonObject2. The array of marked day numbers is the misspelled dataFalg, and a month key is stored in a variable named year. I want these handlers renamed so each name says what the value is, with behaviour left exactly the same.

In TempMonthResponseHandler, onFailure takes a Throwable named responseBody and a String named response, then forwards both to super.onFailure. Someone reading that would expect a body payload, not an exception. In the success path, each element of the "Table" array goes into a variable called jsonObject2, and its "month" string is used as a key mapped to its "dayList" array. Further down, the quoted day numbers are parsed into an int array called dataFalg, and that array is passed to the marked CalendarAdapter constructor. None of these names help a reader. I'll rename them to activity, error, content, entry and markedDays. The only change is the names. Control flow, the Toast, the handler message and the parsing all stay as they are.

The same patterns appear in FallbackTempMonthResponseHandler, CalendarResponseHandler and LoadingHandler, so I'll rename them the same way in each. In CalendarResponseHandler, the "month" value is held in a variable named year, which is actively misleading, so that becomes month. Its day and day2 strings become days and dates, to match TempMonthResponseHandler. There I'll also fold the temporary object into the expression that reads the key and converts it to a string. That keeps the existing behaviour: a missing key still makes toString throw, and the catch builds the unmarked adapter. The constructor parameter can safely share the field's name because every assignment already goes through this.activity.

No new test is strictly needed, but the existing ones should still pass. A useful check is that a quoted dayList like ["3","15"] still produces markedDays of 3 and 15, and that a failure still shows the toast and sends message 1.